The DAO implementations for books, menus, additions, menu languages and menu kind tastes all build a parameter map for each SQL map query and store it in a local variable called `paramMap`. I'd like that local renamed across these classes to one shorter, uniform name, so the query methods read alike and further cleanup is easier.

This is a naming-only tidy-up and must not change behaviour. Every query should receive exactly the same keys and values as today, under the same statement ids. That includes the cases where a key is left out or renamed.

In `BookDaoImpl`, each query method creates a fresh `HashMap`, which is typed as either `Map<String, String>` or `Map<String, Object>`. It fills the map with the lookup arguments and passes it to `getSqlMapClientTemplate().queryForList` or `queryForObject` under a `BookService.*` statement id. The local holding the map is `paramMap` everywhere. The sibling DAOs (`MenuDaoImpl`, `AdditionDaoImpl`, `MenuLanguageDaoImpl`, `MenuKindTasteDaoImpl`) follow the same pattern with the same name. Nothing is broken. The aim is a shorter, consistent local name across the DAO layer.

The key distinction is between the Java local name, which is purely internal, and the map keys, which are the contract with the mapped statements. The statements read "entityId", "bookId", "kindMenuId", "keyWord" and the rest, so every key string and every statement id has to stay exactly as it is. I only rename the variable, along with its declaration and every `put` and query call that uses it. The generic types stay unchanged too. The String-valued maps stay String-valued and the Object-valued ones stay Object-valued, because `isInclude` is an int that gets autoboxed.

There are a few spots where a careless edit could change behaviour, and I want to keep each of them intact.

- **`listKindBookMenusNoMenus`**: when `isInclude` is -1, the key is left out of the map entirely. In `MenuDaoImpl.listKindMenusNoMenus`, by contrast, it is always put in.
- **`listMenusNotInBookMenu`**: `kindBookMenuId` is sent under the key "kindMenuId".
- **`MenuLanguageDaoImpl`**: it uses the capital-W "keyWord" key and sends null for an empty keyword, otherwise an uppercased one.
- **`nextKindBookMenuCode` and `nextKindMenuCode`**: they pass the map to `queryForObject`, then parse `maxCode` with `parseInt`. That can throw on a non-numeric value or one too large for an int. That parsing is not part of this change, and the existing comments describing it stay as they are.

I considered pulling the repeated "new HashMap, put entityId, put id" sequence into a helper on `AbstractDAOImpl`, since the code clearly invites it. The maps differ in value type, in which keys they carry, and in conditional inclusion, though. A helper would either need several overloads or would blur the -1 omission rule. That is a larger change with real risk. A mechanical rename keeps the change trivially reviewable, and a later consolidation can build on the uniform name.

The rename has to land in all the DAO implementations that use the pattern, not just this one; otherwise the inconsistency simply moves. I also need to check that `AbstractDAOImpl` has no field or inherited member already called `params`. A local with that name would shadow it silently, so I should look before settling on the name. No interface, caller or mapping file should need touching, since nothing outside the method bodies can see the local.

A test should pin down that behaviour is unchanged rather than test the name. The approach is to stub `getSqlMapClientTemplate()` and capture the statement id and parameter map passed for each method, then assert the exact key set and values. The cases to cover are:

- `listKindBookMenusNoMenus` with `isInclude` of -1, where the map has no "isInclude" key, and with any other value, where the key is present.
- `listMenusNotInBookMenu`, which should carry "kindMenuId" and not a key named after the parameter.
- `nextKindBookMenuCode`, which should still send code, entityId and bookId to "BookService.getMaxKindBookMenuCode".

Beyond that, it only needs to compile cleanly.